The album grid's toolbar setup and its title/info refresh repeat `activity as PhotoSyncMainActivity` on almost every line, even after an earlier cast on the same value already fixes its type. The compiler flags these repeats as unneeded casts, so the build log fills with warnings that hide the ones that matter, and the repeated casts make the toolbar code harder to read. I want those warnings gone in this fragment and in the matching spots of the remote file browser code, with no change to how the toolbar, album title, album info or web-sharing line behave.

In the toolbar setup of `AlbumContentFragment`, the code installs the action-bar buttons, clears and refills `toolbarCustomView`, and attaches a double-tap detector to `toolbarTitleLayout`. Each of these steps casts `activity` to `PhotoSyncMainActivity` again. The title/info refresh does the same. When `MediaBucket.count` is 0, or when the else branch runs, it calls `setAlbumTitle("")` and `setAlbumInfo("")`. Otherwise it sets the web-sharing text from `PhotoSyncPrefs.isWebSharingEnabled`. After the first cast in a block succeeds, Kotlin smart-casts `activity` for the rest of that block, so every later cast is redundant and produces a warning.

My fix is to keep the first cast in each block and drop the later ones, so the calls go through `activity` directly. I could introduce a typed local such as a `mainActivity` val, or use a safe cast with an early return. Either one would change the structure, and a safe cast would quietly change failure behaviour, which this cleanup should not do. For the smart cast to apply, `activity` has to be a stable value in these scopes, probably a local val or something the compiler treats as stable. The compiler accepts or rejects this on its own, but I still need to confirm it for each site I touch.

Behaviour does not change because the cast that stays runs first on every path. In the early-return branch and the else branch, `setAlbumTitle` keeps its cast and comes before `setAlbumInfo`. If the host is not a `PhotoSyncMainActivity`, or if `activity` is null, that first cast throws exactly as it does today, and the null case still lands in the surrounding `NullPointerException` catch. The web-sharing calls sit after the count check's early return, after earlier casts on the same path. I need to confirm that such a cast really dominates each one. The same reasoning applies to `RemoteFileBrowserFragment` and its `updateConnectionStatusText` extension, where `attachedActivity` and `activity` are already cast to `RemoteFileBrowserActivity`, and to `TransferErrorAdapter`, where the `MediaFile` cast on `transferErrors` entries is redundant. That last one only holds if the list is already typed that way, so I need to check it.

There is no new logic to test. The check is that the module compiles without the redundant-cast warnings at these sites. On a device, double-tapping the toolbar title still scrolls the grid to the top, the action-bar buttons still appear, and an empty bucket still clears the album title and info.